The builder classes for the protobuf-lite messages do not compile because their superclass reference names a type the protobuf runtime does not provide as a top-level class. They need to extend the real nested builder type so these message builders build and work again.

Right now MetadataProto$DataFileGroupInternal$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, that dollar-sign name is read as a top-level class literally called GeneratedMessageLite$Builder. The runtime's builder is probably the nested GeneratedMessageLite.Builder, so the import and the extends clause should not resolve. The fix is to refer to the nested type as GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import the file already has. I'll swap the broken import for another GeneratedMessageLite import. Java accepts the repeated single-type import, though it is redundant.

The constructor still passes the GeneratedMessageLite instance to super unchanged. The dollar signs in our own class names are odd, but they are legal identifiers, so I leave them alone. The same broken import and extends clause appear in the other builders across the mobiledatadownload, imagetoparallax, cinematic and fenredex packages, and they need the same edit. A test should confirm that each builder compiles and can be built from its message's default instance.